The same string-building helpers (appendTwoStrings, wrap, concat) live in several same-named ArrayHashHelper classes spread across packages. Model and event toString methods should all rely on one shared helper, with their output unchanged, so the duplicate copies can be retired.

Right now AccountAddPermissionRequestStatus.toString starts its builder through StringResources, then calls app.util.ArrayHashHelper.appendTwoStrings for address and comment, and finishes with d_2.r for status. Other classes reach for ArrayHashHelper in app.common, app.arrays and app.text for the same calls. Each class carries the same name, so it is unclear which copy a given file uses, and the name says nothing about string building. I'll point every caller at the single helper in oc.i_2, which offers appendTwoStrings, wrap and concat with the same signatures. Renaming one ArrayHashHelper and keeping it would still leave the name misleading. In EmployeeChessPremiseAccountInfo, the FileNames.endWithString call moves to v.v_2 in the same pass.

The argument order has to stay exactly the same. Each call appends a value, a label, a second value and then the next field's label, so a swapped argument would quietly mislabel the fields next to it. Every file that imports any ArrayHashHelper copy has to switch over before those copies can go, and other callers probably still need checking. A test should pin down the exact toString text for AccountAddPermissionRequestStatus, including null address and comment values.